The formula written into each row's summary cell covers one column too many. With 5 headers of which 3 are dates, row 1 gets C1:F1 when it should be C1:E1. The range should cover exactly the date columns, so the formula result stops picking up an extra column.

FormulaCell builds an A1-style range for the current row. The start column comes from columnsToSkip, and the end column comes from dateHeadersSize + columnsToSkip, both passed through CellReference.convertNumToColString, which takes a zero-based column index. Because the start index is the first date column, the inclusive last date column is start + dateHeadersSize - 1. The current expression leaves out the -1, so the range reaches one column past the dates, and the code's own comment example shows this: C1:F1 for three date columns starting at C. I subtract one from the end index and correct the comment to C1:E1. The row number already converts from POI's zero-based index correctly, and createFormula still gets dateHeadersSize, so neither needs to change.

One edge case: with zero date headers the end would fall before the start. That case probably needs a look, and it is new, since before the end equalled the start. A test should pin down that 5 headers with 3 dates on row index 0 produces the formula over C1:E1.